The screen-test helper can tap an element by the text it shows, but it has no way to ask whether that element is enabled. The wallpaper tests need to check that a button, such as the generate button, is disabled when the prompt breaks its rule. Without that check, a disabled control cannot be told apart from one that works.

Today `tap` finds its target inline. It filters `nodes(activity)` to those whose `textsOf` include the text. For each match it walks up through `parent` to the first node that carries an `OnClick` action. If nothing qualifies, it throws an AssertionError that lists what the screen shows. It then invokes that action and settles. A question about enabled state has to find exactly the same node, otherwise the answer would describe a different element than the one a tap would reach. So I am moving the lookup into a private `clickable` helper. Both `tap` and the new check will use it, and the error message stays as it is.

The check reads `SemanticsProperties.Disabled` from the found node's config and returns true when that property is absent. That is the semantics Compose sets on a disabled clickable. I am not looking at the label node, because Disabled sits on the clickable ancestor. A missing text still throws rather than returning false, so a typo in a test cannot pass as "disabled". The wallpaper test should pin this down: with a two-letter prompt the generate button reports not enabled, and with a valid prompt it reports enabled.